When a Bedrock server hides an entity's name tag, the Java client still draws the tag above that entity. Players then see names the server meant to keep hidden, and the client does not match Bedrock behaviour. Hidden name tags should not be rendered, while every other part of rendering stays as it is now.

Today the EntityRendererMixin only hooks extractRenderState to shift state.x, state.y and state.z by the render offset that MotorController reports. The name tag that java's extraction puts into the render state passes through untouched, so a tag the server hid is drawn anyway. The client-side entity visuals already record per entity whether the name is hidden. I only need to apply that at render time, through ClientEntityVisuals.hidesName(entity).

I am adding a second injection at TAIL of extractRenderState. By then java has written state.nameTag, so setting it to null removes the tag for that frame. This touches the render state only and changes no entity data. A HEAD injection would be overwritten by java's own extraction. Doing it in the generic EntityRenderer also covers non-living entities, which matches how the living-entity mixin refills pack overlay parts at TAIL. A test should check that a hidden entity ends up with a null nameTag, that other entities keep their tag, and that the position offset still applies.